Tapping a PDF link, a phone number link or an email link in the in-app web page viewer does nothing useful: the WebView just tries to load them itself. PDFs should display inside the app, and phone and email links should open the dialer and mail app.

Today `shouldOverrideUrlLoading` sends `.pdf`, `tel:` and `mailto:` URLs straight back to `view.loadUrl(url)`. The WebView has no PDF renderer and no handler for the `tel` or `mailto` schemes, so these links do nothing useful. The `ftp`/`sftp` and `intent://` branches already hand off elsewhere, so I want the same treatment for these three. For PDFs, I load a hosted document viewer with the trimmed URL passed as a parameter, which keeps the user inside the WebView. For phone and mail links, I delegate to `callNumber` and `openEmail`. I still need to confirm those helpers exist in this activity and build proper dial and send-to intents. Each of these branches returns true, so the WebView does not also try the original URL.

There are a few edge cases. `endsWith(".pdf")` misses PDF URLs that carry a query string. The PDF URL is concatenated into the viewer URL without encoding, so URLs containing `&` may break. Loading the viewer URL through `loadUrl` should not re-enter this callback in a loop. A test should pin down that each scheme is routed to the right place and that the method returns true for all three.